The right-click menu's state is scattered across many differently named fields that are meant to be the same thing but are not connected. The layout code sets one "too many options" flag while the drawing code reads another. The drawing loop uses one option count, and the network reset clears request queues and counters that have nothing to do with the menu. As a result the menu can draw the wrong rows, never switch into its grouped view, or survive a reset half-cleared. The menu should have a single, documented set of fields that every caller agrees on.

Right now the menu's state lives under several names at once. menuEntries and entries are aliases of itemList. There are also activeCount, itemCount, menuEntryCount and nameEntryCount next to entryCount. The booleans compactLayout, inputCaptured, scrollable, showSearchResults and dirty each stand for something the menu needs. The group lists are split across groups (a NodeList), searchResults, groupTable, requestQueue and requestTable. HostPinger computes whether the options fit and stores the answer in scrollable. The drawing code, however, branches on showSearchResults and iterates searchResults. Its row index comes from itemCount, not entryCount. So the grouped view and the row order depend on fields nobody keeps in step.

StateReset.resetNetworkState shows the same split. It walks ClientState.groups and re-keys each multi-member group into groupTable. It then zeroes queuedCount and loadedCount, clears requestQueue and requestTable, and sets dirty to false. None of that touches the menu's option list, its counts, its name-group table or its open flag. The type of the groups differs too: openGroup and the loops use NodeGroup with a members list, but the groups that get filed and drawn are named entry queues.

I could keep every name and add writes so the aliases stay synchronised. entries and menuEntries already point at itemList that way, and it does not scale: every new caller has to know which of the six counters is real. Instead I collapse everything onto one field per concept and delete the rest. entryCount is the option count, and it keeps its 936061747 / -303511557 encoding. groupCount is the group count (-1859911947 / 905723229). menuEntries becomes its own NodeList of MenuEntry. groups becomes a CircularLinkedList of NamedEntryQueue. openGroup becomes a NamedEntryQueue. The flags are grouped, menuOpen and useFontMetrics. nameGroups and nameGroupCache stay as the group-by-key table and the cache of emptied groups. I'm also dropping the nameEntries deque and the unrelated request and event lists. Each surviving menu field gets a comment saying what it holds.

The readers have to move with it. HostPinger assigns grouped and gates that on menuOpen. It picks the 26 or 22 header from useFontMetrics, and reads openGroup.nodes. EntryRef draws from menuEntries and entryCount when not grouped, and from groups otherwise. StateReset files multi-member groups into nameGroupCache, keyed by the key of their first MenuEntry. It zeroes entryCount and groupCount, clears menuEntries, nameGroups and groups, and sets menuOpen to false. Any other references to the removed names will stop compiling, which is useful for finding them. I still need to look at ShapeFactory.addNameEntry, ClientHelper.addOrMergeEntry, TerrainGrid.showMenu and MapRegionData.resetScene. The new comments credit them with adding options, filing groups, opening and closing. I need to confirm they use exactly these fields.

On edge cases: grouped is only recomputed while the menu is closed, so an open menu keeps its layout. A group of size one is still drawn as a plain item in EntryRef. During reset, only groups with more than one member are emptied and cached, and the rest are dropped when the tables clear. Also, groups changes from a NodeList to a CircularLinkedList. I need to check that the first, next and clear overloads StateReset and EntryRef call exist on that type with the same behaviour.

A test should open the menu with more options than fit in the height and check that grouped flips and the grouped branch is drawn. It should then run resetNetworkState and assert that entryCount and groupCount decode to zero, menuEntries, groups and nameGroups are empty, and menuOpen is false. It should also check that a group with two options can be found in nameGroupCache under its first option's key.